The navigation registrars pass option builders whose class names say nothing about what they do. ArgTypeD, ArgTypeE, ArgTypeF and the similar CategoryCallback and ContinueCallback read as if they declared argument types or handled a screen's callback. In fact they configure navigation options, such as single-top launching or a string argument. This makes it hard to tell, while reading or reviewing routes like "settings", "tv_search" or "replay", how each destination will be opened. I want these builders renamed after their purpose across every registrar, with no change to navigation behavior.

RouteRegistrar3's invoke switches on its type. Most cases call navController.navigate with a route string and a small builder object built from an integer, and case 6 pops the back stack instead. Many of those builders have misleading names. The ArgType family (C, D, E, F) suggests argument type declarations, and CategoryCallback and ContinueCallback suggest screen callbacks. As I understand it, these are really lambdas that set up the navigation options: E and F set single-top behavior, C and D set either single-top or a string argument depending on their integer, and the category and continue ones are single-top option setters tied to those screens. I should confirm each class body before committing to the names. The confusion comes from the names alone. The call sites are correct.

I'm choosing a pure rename and not a merge of the variants into one parameterized builder. The integer selector is still passed at every call site, so the existing dispatch inside each builder would have to be rewritten to merge them, which raises the risk of changing behavior. The new names follow the classes' contents. ArgTypeE and ArgTypeF become SingleTopOptionsE and SingleTopOptionsF, ArgTypeC and ArgTypeD become SingleTopOrStringArgumentC and SingleTopOrStringArgumentD, CategoryCallback becomes CategorySingleTopOptions, and ContinueCallback becomes ContinueSingleTopOptions. The letter suffixes stay because they still tell apart builders whose internal switches differ. The integer passed at every call site stays exactly the same, for example 13 for "settings" and 24 for "live_categories".

The rename has to reach everywhere these classes are used: RouteRegistrar2, NavigationRegistrar, NavigationItemAction, and probably other files I still need to check, plus the class declarations themselves. Any leftover reference will fail to compile, so the build is the main check that the rename is complete. I'm leaving the other builders alone, including TvServersCallback, RouteCallback, MultiscreenCallback, TvMoviesCallback, TvFavoritesCallback and TvSeriesCallback. They may deserve renaming later, but that is out of scope here.

A test should confirm that behavior did not change. For a sample of types in each registrar, it should check that the route navigated to and the resulting options (single-top flag, argument) match what they were before. It should also check that case 6 still pops the back stack and that out-of-range types still fall through to their defaults.